On the first opening, the map does not show the default park facility. It should open centred on that facility, with its meters and their occupancy already loaded, instead of waiting for the user to pan or tap a zone first. Without this, a new user sees an empty, uncentred map.

Today SplashActivity's loadSettings launches a coroutine that reads the trademark and the version settings through BaseRepository.safeApiCall. It then decides on an update and on the first screen. The park facility list is not read at that point. The map probably only learns the facilities later, so on its first opening it has no default facility to centre on. The fix is to call parkFacilityProvider.readParkFacilityList() at the start of loadSettings, so the facilities load alongside the settings while the splash is up. That seems better than having the map fetch and wait on its own, because the splash already waits on the back end. I should still check whether the map copes if the list arrives late, and the class comment should now mention the facilities.

The test should open the map once and wait for occupancies to arrive. It should then assert that the camera target is zone 101's centre to within 1e-6. It should also check the drawn colour just above two meters: red for the occupied SP10101 and green for the free SP10102. Reading pixels needs Robolectric's native graphics mode. It also needs drawableToBitmap to stop returning a BitmapDrawable's raw bitmap when a colour filter is set, otherwise the tint would be lost.